The selectable checkbox row still imports its view helper from the old viewutil package and calls bindAction. The helper now lives in viewutils and exposes setClickHandler. The row needs to use that helper so that clicking it still selects the option and the code builds.

Right now SelectableCheckBoxView, once its binding is set up and its layout params are set to MATCH_PARENT width and WRAP_CONTENT height, hands itself and a MergedLambda of kind 25 to ViewHelper.bindAction from viewutil. The helper in the viewutils package offers setClickHandler(View, K8.a_2), which sets an OnClickListener that calls action.c(). MergedLambda implements K8.a_2, and for this row its c() casts the owner to SelectableCheckBoxView and calls select() on the presenter when one is set. So the fix is to change the import to viewutils and call setClickHandler. Both take the same arguments, so nothing else in the constructor moves.

I'm not adding a shim that keeps the old name, because one click-wiring entry point is clearer. Other callers of viewutil.ViewHelper.bindAction probably exist and still need a look. A test should check that clicking the row calls the presenter's select() once, and that clicking with a null presenter does nothing and does not crash.